In the voice command handler, the "xia yi d"/"xia yi z" (next one) commands route to methods named deleteLight and deleteGroup, which in fact switch the current light or group to its next mode. The names mislead readers into thinking voice commands delete devices. They should describe what actually happens.

Today a pinyin match on "xia yi d" or "xia yi z" calls deleteLight() in the light branch and deleteGroup() in the group branch. Neither removes anything through the DAO. deleteLight takes currentLight, shows "对不起，没有相应的设备！" when it is null, and otherwise advances the light's mode before replying "好的！". deleteGroup does the same for currentGroup. Its own doc comment has to explain that nothing is deleted, which is a clear sign the name is wrong. The project reuses the name deleteGroup for unrelated jobs in several fragments, such as loading ungrouped lights, attaching a rename listener, resetting the serial counter, and cycling group presets. So I'm renaming per class to say what each method really does.

Here I rename the two methods to nextLightMode and nextGroupMode, update both call sites, and cut the doc comment down to a plain description. Behaviour stays the same, including the null check and the messages. A test should check that a "xia yi d" utterance advances the current light's mode and deletes nothing, and that a null current light still produces the apology message.